The secondary widget processor factory no longer lines up with the rest of the dependency bindings. Its four providers and its static provide method still name FallbackWidgetProcessor and MediationProcessor, and it reaches the mapper factory through a lowercase instance accessor. The sibling factories are moving to the current binding type names and the uppercase singleton accessor. This one needs the same update so the graph resolves and builds, with the same inputs in the same order and the same fallback-building call. Until then the module probably fails to compile or injects the wrong types.

SecondaryServiceFactory adapts four providers: a WidgetContentMapper, a FallbackWidgetProcessor held as configProvider, a WidgetResponseReplacer held as httpClientProvider, and a MediationProcessor held as cacheProvider. Its static provide method passes the resolved values to WidgetMapperFactory.instance.createWidgetProcessorWithFallback and wraps the result in Preconditions.checkNotNull. The fields, the constructor, create and provide all spell out the two processor types. Every one of those places has to change together, or the class will not type-check.

The need comes from the bindings around it. CoreServiceFactory takes the same four inputs and is moving to ConditionalWidgetProcessor and FavoritesWidgetProcessor in the config and cache slots. It is also moving to WidgetMapperFactory.INSTANCE. RepositoryFactory and the PersistenceProvider-based factories get the same instance-to-INSTANCE switch. WidgetMapperFactory probably now exposes only INSTANCE, and its createWidgetProcessorWithFallback probably now expects the new processor types in the second and fourth positions. I still need to check that signature directly rather than infer it from CoreServiceFactory.

I will keep this a pure type and accessor update. I will change both imports, the two provider fields, the constructor and create parameters, and the provide parameters, and switch the accessor to INSTANCE. I will leave the field and parameter names as they are (configProvider, cacheProvider, config, cache), even though they do not describe what they hold, to match CoreServiceFactory and keep this change small. The call must stay createWidgetProcessorWithFallback. The existing comment warns that swapping it for createWidgetProcessor changes which processor this binding yields. The argument order must also stay dataSource, config, httpClient, cache. Placing the conditional and favorites processors in the wrong slots would still compile if their types were interchangeable, so the slots need checking against the method's declaration.

Anything else that builds SecondaryServiceFactory, probably the generated component, must pass providers of the new types. Whatever produces ConditionalWidgetProcessor and FavoritesWidgetProcessor must be bound. A test should call provide with stub instances of the four inputs and assert that it returns the processor built by the fallback path, not the one createWidgetProcessor builds. It should also assert that a null result from the factory method throws through checkNotNull. Finally, the whole component should be built to confirm the graph resolves.